DateTimeUtils has grown several overlapping parsers and near-duplicate names, so callers such as the meeting-invite mapper read the same kinds of time string through different helpers. The utility should offer one consistent set of names, with every caller updated and behaviour unchanged.

Today MeetInviteMapper turns a member's reply time, the string from getGmtReply(), into millis with DateTimeUtils.fromProtocolTime. It does this in two places: the user-to-vo conversion and memberAce2Vo. Elsewhere the same job is done by parseToMillis, parseTime or parseDate. I want one entry point, and parseDateTime already exists for this. It reads "2024-02-29 09:05", it reads a date-only string as the start of that day, and it returns 0 for other shapes or impossible dates. The key point is that parseDateTime(toProtocolTime(time)) must give back time. If it does, reply times from the protocol can go straight through parseDateTime, and fromProtocolTime becomes redundant. I still need to check that parseDateTime treats a null or empty gmtReply the same way fromProtocolTime did.

The same switch applies to TeamRemindMapper's gmtReply. CalendarMapper's outgoing convertTime becomes toProtocolTime. The other renames need their callers updated too: isEndOfDay, getPeriodStart, getCurrentTime, getDefaultTime and formatRemindTime. The DateTimeUtilsTest should pin down three things: the protocol round trip through parseDateTime, date-only input giving the day start, and malformed input giving 0.